The greeting card at the top of the teacher dashboard still reads the signed-in user from the old user state. The rest of the dashboard now reads the teacher dashboard UI state. The card should take the teacher's name and mobile number from that same dashboard state so the whole screen uses one source. The existing fallbacks for a missing user, name or mobile should stay as they are.

UserGreetingCard reads `this.userState.getValue()` twice, once for the name and once for the mobile line. Both times it casts the value to `UserState` and takes its `user` field. The dashboard around it has moved to `TeacherDashboardUiState`. ProfileLazyListBuilder already casts the same state holder to that type. So the state this card receives is probably no longer a `UserState`, and the cast would fail at composition. The fix is to cast to `TeacherDashboardUiState` and read its `teacher` field, which is still a `User`. Then `getMobile()` and the name lookup keep working without further edits. I'm not adding a separate user state or a second collector just for the greeting. The dashboard already exposes one state flow, and the card should read from it.

The null handling does not change. A null teacher or a null name falls back to the fixed honorific, and a null teacher or null mobile gives an empty suffix after the prefix. The import of `app.viewmodel.UserState` goes away. I still need to check whether anything else depends on `UserState`. A test should render the card with a dashboard state whose teacher is null, then with a name but no mobile, and confirm the greeting text and the mobile line in each case.